When a pending post-authorization action asks for the account settings screen, the main screen does nothing with it on resume. It should open account settings, just as it already opens media details for that kind of action. Inside settings, Back and completed steps should return to earlier screens instead of closing everything.

MainActivity checks the authorization manager's pending action each time it resumes. It already opens MediaItemDetailsActivity for a details action, and the existing test pins that with a pause/resume cycle. A settings action has no matching branch, so the user stays on the main screen. I plan to add that branch, launching AccountSettingsActivity and clearing the action, the same way the other targets are handled. That is better than a separate entry point, because all post-login routing stays in one place.

The settings flows need matching changes. Back from a step should return to the previous step. After the password-change warning is confirmed, the activity should stay open so a reset can follow. The edit-profile back press should leave the fragment without finishing the activity. In the main test, I'll request settings, cycle pause/resume, and assert that the next started activity is AccountSettingsActivity, before the channel-demo case runs.